The system overview window has several small defects. Closing it re-registers a listener on the exit dialog instead of detaching it. Subsystems without a Type attribute show up in the data-sharing-group list but never in the standalone list. Both db2pm.prop files are read without being closed. In demo mode some opening actions run twice for one request. A UWO row whose data-source information is missing crashes with a null pointer. I want each of these fixed so that cleanup is correct, the lists agree, file handles are released, actions happen once, and missing data no longer crashes the window.

The cleanup code drops its references to dialogs and detaches the local event handler from each one. For exitDialog it calls addActionListener with aLocalEventHandler instead of removeActionListener. The dialog therefore ends up holding the handler once more just as the frame lets go of it. This is plainly a slip, and the neighbouring teardown code shows the intended pattern. I only need to swap the call to removeActionListener.

The subsystem filters disagree on rows whose element has no Type attribute. getOnlyDataSharingGroup treats a null Type as z/OS. getOnlyStandalone requires a non-null Type equal to "zos", so a standalone subsystem without a Type never appears anywhere, and the old comment even notes that such rows can show up only in the group list. I can change either side. Treating null as z/OS matches the existing group filter, and null probably means an older host entry, so I am changing getOnlyStandalone to the same null-or-zos test. getOnlyUwo still skips these rows. The comment in the group filter has to be updated to say this, and a test should check that a null-Type element with a blank group column is returned as standalone.

Both property loads pass a fresh FileInputStream straight into Properties.load and never close it: one reads db2pm.prop in the working directory, the other reads the user copy under USER_PATH and m_homeDirectory. Each startup leaks a handle, and on some platforms an open handle can block later rewriting of the user file. I am keeping each stream in a local variable and closing it in a finally block, so the stream is closed even when load throws. The surrounding code should keep handling the exceptions exactly as it does now, and the properties still take effect through the same System.setProperties calls.

For the identifier-mask handling, the second block's condition is isDemoMode() || !DSExtractor.isZOS(subsysGenInfo). The existing comment admits that in demo mode bits 0x4, 0x8, 0x10, 0x20 and 0x40 are handled twice, because the earlier blocks already serve demo mode. That likely opens duplicate windows. I am changing the condition to !isDemoMode() && !isZOS, so the block is limited to non-z/OS subsystems outside demo mode. I still need to confirm that the earlier blocks really cover every one of those bits in demo mode, so that nothing is lost. A test should check that in demo mode each requested view opens exactly once for one call.

In the UWO branch of row building, the code reads datasource.get for the base version, DB2 version and operating system without checking datasource for null. When the data-source information is not available, this throws a NullPointerException. I am wrapping those reads and the matching element.setAttribute calls in a null check. Column 7 is still set to "1" outside the guard. Columns 11, 10 and 8 and the three attributes then simply keep whatever values they had before, which seems better than inventing placeholder text.

None of these fixes adds API. Tests should cover the null-Type standalone case, the single invocation in demo mode, and building a UWO row with a null datasource without an exception. After cleanup, the exit dialog should no longer hold the handler.